The drag-reorder handler and the code around it still pass positions around as a local packed-float wrapper, and they use local helpers for equality checks and for reading composition locals. Compose and the Kotlin runtime already provide all of these. Because of this, drag callbacks and state cells work with a different type from the Compose geometry APIs they sit next to, which makes values awkward to hand across. Drag reordering, text-handle dragging and the effect handlers should work directly with the standard Compose offset type and the Kotlin runtime helpers, and behave the same as before for equality and local lookups.

In ActionDispatcher2, the drag-reordering branch (case 2) casts its argument to PackedFloatPair and reads the raw long from its packed field. It looks up the dragged item's Rect in the BoundsMap and builds a point from the rect's top-left and that long. It then scans the map in iteration order for the first entry whose bounds contain the point. After that it finds the source and target indices in the Shortcut list with RuntimeHelpers.areEqual on the keys. It calls ref4 only when the composed key string differs from what the StateCell holds. Other branches use the same helper to compare paint properties against null, and they read the LocalEntry through RuntimeHelpers.readLocal.

The cause is that these local wrappers duplicate types the code already lives next to. Compose's Offset is a value class over the same packed long, so its x and y sit in the same bits. The comments that say the high 32 bits hold x stay true. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics. CompositionLocalConsumerModifierNodeKt.currentValueOf is the standard way for a modifier node to read a composition local. Keeping private copies means every boundary with real Compose code needs a cast or a re-wrap. The drag listener and the effect handler both push positions into MutableState, and those values should be Offset so that consumers reading the state get the type they expect.

I prefer switching to the library types over adding more conversion shims at the edges. The shims would multiply, because the same pattern shows up in DragGestureListener, ComposeEffectHandler, StateLambda and ClickableLinkAnnotation. Those files move to the same types at the same time. Their packed-long arithmetic goes through Offsets.plusOffsets, and they build values with Offsets.offsetOf rather than constructing the wrapper. I want ActionDispatcher2 to use that same helper so that offset arithmetic has one home.

One spot needs more than a rename. The point tested against each item's bounds is currently produced by a call named difference on the top-left and the drag value. What I want is the rect's top-left plus the drag offset, the same way DragGestureListener adds accumulated deltas to an anchor. I will use plusOffsets there and treat this as an intended behaviour point rather than a mechanical swap. It changes which item is hit for a given drag, so it has to be checked on purpose. The early return when the dragged key has no bounds stays as it is. So do the -1 index when a key is missing from the list and the first-match-wins scan.

Edge cases are mostly about packing. Offset.getPackedValue must return exactly the long the old field held, or the hit test and the x extraction in ComposeEffectHandler would drift. A zero offset (offsetOf(0L)) must still mean the origin. The null comparisons on colorFilter and pathEffect must keep skipping the setter when the value is already null. A null a2 must still leave localEntry unset.

Beyond this file, every producer of the drag argument has to hand over an Offset now, not the old wrapper, or the cast in case 2 will fail. Any remaining users of PackedFloatPair, RuntimeHelpers and readLocal still need a sweep. A test should drag one item over another and assert that ref4 fires once, with the right source index, the right target index and the right edge flag. A repeat at the same point should not fire it again. A drag starting at a non-zero top-left should pin the addition. A missing key should return without invoking the callback.